The import of DocumentoInternoDAO sits out of place in the import block. It appears after the documentacionOnline and eventos imports, not with the other documentacion packages. I want the imports in alphabetical package order so the block is easy to scan and diffs stay clean. Behaviour should not change.

The imports in this block otherwise follow package-name order. The documentacion.comerciales imports come first, then documentacionOnline, eventos, geografia, impositivo and multimedia. The import of na.server.auto.dao.modelo.clases.documentacion.interno.DocumentoInternoDAO is wedged between TipoDeEventoDAO and DomicilioDAO. By package name it belongs right after the comerciales group, ahead of documentacionOnline. The likely cause is an import added by hand or merged without re-sorting.

The fix is to move that one import line to its sorted position. It is not removed, so the class still resolves and every use of DocumentoInternoDAO stays valid. Import order has no effect on compilation or runtime in Java, so there is no behaviour to test beyond checking that the file still compiles. I'm not re-sorting anything else here. The rest of the block already looks ordered, and a broader reshuffle would only add noise.